The category screen (CategoryFragment2) still uses the old names for the shared fragment and API helpers: its view-setup hook, view lookup, screen launching, the loading indicator, the request-building callback and the response-success check. Other screens are now written against a renamed base-fragment and API-callback vocabulary, so this screen no longer matches that contract and may not build. It should follow the same conventions as the rest of the app. Its behaviour must not change: the scan and search buttons, category loading with its loading indicator, and keeping the cached categories when a response fails.

Right now CategoryFragment2 overrides a void onCreateView hook and inflates R.layout.fragment_category into rootView there. It finds views with findView, opens screens with launch (CaptureActivity for the scan button, AgentActivity.newIntent(activity, 260) for search), and loads categories through a CategoryLoader whose createRequest calls showLoading and whose onResponse calls dismissLoading. Parsing checks ApiClient.isSuccess, and a response that fails leaves cachedResponse and the current state as they are. The new fragments, such as the order list and the address screens, are written against initView, findViewById, startActivity, buildRequest, showLoadingDialog/hideLoadingDialog and ApiClient.checkResponse. This screen has to move to those names so it fits the same base classes.

I am renaming each call site to its counterpart and leaving the logic alone. I could keep the old names alive as aliases in BaseFragment, ApiCallback and ApiClient, but that leaves two words for every hook, and the new screens already use only one set. The ordering still matters. rootView is assigned before any findViewById, so findViewById, which a fragment does not have natively and BaseFragment probably provides over rootView, resolves against the inflated layout as before. I still need to check that startActivity does everything launch did, for example transitions or an activity-null guard. I also need to confirm that checkResponse has the same true/false meaning as isSuccess, because the cache-update branch depends on it.

Other callers of the old names elsewhere in the project probably need the same treatment; I will search for them. A test should open the category screen and check that the scan button starts CaptureActivity and search starts AgentActivity with 260. It should also check that a category load shows and then hides the loading dialog, and that a failed response leaves the cached categories untouched.